Several GUI tests open the main window by repeating the same setup steps. Each one creates a connection manager, registers it in the holder, builds and opens MainWindow, creates a DefaultConnectionService and wires its refresh handler. The copies have already drifted slightly in form. I want that setup written once so every test opens the window the same way the application does, and so any later change to the wiring is made in one place.

Right now SchemaStatisticsTest runs the whole sequence inline inside its try block. It creates a ConnectionManager, sets it on ConnectionManagerHolder, calls MainWindow.create(shell) and createContents, builds a DefaultConnectionService, points its refresh handler at window.refreshConnections(shell), hands the service to the window and opens it. It also keeps a redundant second local, `connections`, just to set the handler. StartPagesTest, TaskListAndStateTest, NavigatorTest, DataMaskingTabTest, DocumentsTabTest and SavedQueriesTest each carry their own copy, with small stylistic differences. I'll pull the sequence into one helper in t3.dataman.gui that performs the steps in the same order, probably following how AppRunner joins them, and returns the window, manager and service together. A record fits this well, because some tests, such as NavigatorTest and DataMaskingTabTest, still need the manager.

In this file I replace the block with a call to the helper and take the window and service from it. The manager is no longer needed here, so the ConnectionManager and ConnectionManagerHolder imports go. The `service` variable stays declared outside the try block so that the cleanup code can still reach it. Nothing about behaviour should change, and the existing assertions on the statistics already cover it: if the wiring were wrong, the collection added through the service would never appear in the window's tree.